The server facade that the app's screens use for network calls has no entry points for several backend operations that new features depend on. Screens cannot upload batches of task-completion video logs. They cannot pin a purchased course to the top, hide one, or undo either action. They also cannot fetch a chapter's download list, a course's agreement list, user announcements, or user feature data. Each of these calls should be reachable through the same Observable-based facade as the existing requests, so callers get consistent asynchronous behaviour without touching the lower-level client directly.

Right now the ServerApi class implements IServerApi as a thin wrapper. Almost every method wraps a synchronous call on kjApi in Observable.fromCallable, so the blocking request runs only when someone subscribes, on whatever scheduler the caller picks. Methods like batchUploadVideoLog, cancelSubscribeExam, getGiftCouponByType and setDefaultAddress all follow this shape. What's missing is facade methods for operations the UI now needs: batch uploading task-finish logs, setting and cancelling "top" and "hide" on a purchased course, a chapter download list, a course agreement list with paging, user announcements, and user feature data.

The simplest fit is to declare each new method on IServerApi and implement it in ServerApi exactly like its neighbours, as a one-line fromCallable around the matching kjApi call. I won't add a new abstraction or subscribe on a scheduler inside the facade. Existing callers expect to choose their own schedulers, and mixing styles would be confusing. Alphabetical placement keeps the interface and the class easy to scan side by side. The parameter orders copy what kjApi takes: gid, order id, type, then token for the top/hide calls, and token first for the others.

A few naming mismatches need care. getUserFeatureData on the facade calls kjApi.getUserFeature, and batchUploadTaskFinishVideoLog calls kjApi.batchUploadTaskFinishLog. getChapterDownloadList delegates to the same kjApi.getChapterKnowledgeDownloadList as the existing getChapterKnowledgeDownloadList, so the two facade methods are functionally identical for now. I'll keep both, because callers probably reference the new name, but it's worth checking later whether the duplicate can be merged. The order id parameters are long while gid and type are int, which matches how other order-related methods here type their ids.

Other changes are needed outside this file. IServerApi needs matching declarations, or the @Override annotations won't compile. kjApi has to expose batchUploadTaskFinishLog, cancelHideGoods, cancelTopGoods, getGoodsAgreementList, getUserAnnounce, getUserFeature, setHideGoods and setTopGoods with these signatures, and that still needs a look. The response types TaskFinishBatchUploadRes, AgreementListRes, UserAnnounceRes and UserFeatureRes must exist and be imported. Any other IServerApi implementations, such as mocks or stubs, will also need the new methods.

A test should check that each new facade method forwards its arguments unchanged and in the same order to the right kjApi method. It should also check that the call happens only on subscription, not when the Observable is built. The same test should confirm that the kjApi result is emitted and that an exception from kjApi comes out as onError. For the two aliasing methods, it should assert that getUserFeatureData reaches getUserFeature and getChapterDownloadList reaches getChapterKnowledgeDownloadList.